The add-amount fragment calls Fragment, NavOptions and related APIs by short, unclear names such as M0, N1, m0, L() and Builder().b/c/e/f/d. These do not match the public AndroidX method names, so the code is hard to read and will not build cleanly against the standard libraries. The same cleanup is under way in the sibling fragments. The fragment should use the documented lifecycle, context, string and navigation-option methods, and wire the submit button to the field the current binding class actually exposes. Behaviour should stay the same: animations, single-top setting, text and listeners.

Today the fragment overrides a method called M0(Bundle) and calls super.M0. From its body, observing data and reading the launch extras, it is plainly meant to be the fragment's onCreate. The rest of the class follows the same pattern. N1() is passed wherever a non-null Context is needed: font lookup and OstaCardUtils.formatAmount. m0(int) builds the virtual amount label, so it works as getString. L() feeds the ItemClickListener constructor. Every navigate call builds NavOptions through b, c, e, f and, in one place, d(false). None of these names mean anything to a reader, and an override called M0 is not recognised as a lifecycle method against the public Fragment API.

The fix is to map each call to its documented counterpart by role. M0 becomes onCreate, with the super call kept. N1() becomes requireContext(), because its results go straight into font and formatting helpers that expect a non-null context. m0 becomes getString. L() becomes getContext(), which keeps the same nullable contract. I could use requireContext() there too, but staying with the nullable variant avoids changing what happens if the list setup ever runs while the fragment is detached. For NavOptions, the order b, c, e, f matches enter, exit, pop-enter and pop-exit in every builder. I map them to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, and d(false) to setLaunchSingleTop(false). The T-PIN navigation keeps its distinct tpin_in, tpin_out, tpin_back_in and tpin_back_out animations, and the other routes keep screen_in and screen_out.

The submit button is a separate issue. The code reaches it through binding.submitLayout.submitButton, but the binding class the project now generates probably exposes that include as includedHeaderBinding with a view named button. I need to check the layout and the generated binding to confirm this is the same view before I rewire onSubmitClicked to it. Otherwise submit silently stops working.

There are a few edge cases. requireContext() throws if the fragment is not attached. That is acceptable only because setupUi and the amount setup run from lifecycle callbacks while the fragment is attached, and I should verify that nothing calls them from a deferred callback after detach. The posted cursor move in setupUi is not affected. onCreate still reads activity.getIntent().getExtras() as before, and Double.parseDouble on the remaining amount still behaves as before. I am not touching those paths here; this work is a rename, not a behaviour change. setLaunchSingleTop(false) is probably the builder's default anyway, but I keep it explicit so intent is preserved.

Other files need the same treatment, and several already show it. Sibling fragments swap J() for getArguments(), E() for getActivity(), g0() for getResources(), the TabLayout listener methods for their real names, and R$string references for R.string with readable resource names. AddOstaPinFragment now imports NavOptions and DataBindingUtil by their real names. Probably any remaining single-letter LiveData or binding calls elsewhere in this fragment also need review so the class compiles as a whole.

A test should check four things. First, that the fragment runs its setup through onCreate with the expected extras. Second, that tapping the header button invokes the submit path. Third, that the virtual amount text shows the label and the formatted amount separated by two spaces when the remaining amount is positive. Fourth, that each navigation carries the expected enter, exit, pop-enter and pop-exit animations, with launchSingleTop false on the T-PIN route.